The time package offer source needs to compile against the reworked billing API. The billing result now exposes success as a property rather than a method. Converting remote filters to billing filters now goes through a companion extension rather than a static helper. Offer loading, ordering and the Russia fallback to default offers should behave exactly as before.

Right now TimePackagePlanRemoteSource calls isSuccess() on the billing result. It builds its billing filters through TimePackageOfferFilter.getAsFilters(list). Both of those shapes have changed in the billing package, so this file no longer lines up with them. The failed-result fallback stays the same: a result is kept if it succeeded or the user is outside Russia, and otherwise we ask defaultSource for its offers. Only the call shapes move, so I switch to the isSuccess property. The private List<RemoteTimePackageOfferFilter>.asFilters() wrapper now delegates to the companion's asFilters extension property, which I import directly. That means the plain TimePackageOfferFilter import can go.

SubscriptionOffersRemoteSource gets the same isSuccess update alongside its own renames, so the two sources stay consistent. Other callers of the old getter or method probably need the same pass, and I still need to check that. I keep the private wrapper instead of inlining the property so the call sites here don't change. A test should check three things. A failed result in Russia falls back to the default offers. A failed result elsewhere is passed through. The remote filter order and tags are kept on the resulting offers.